The factory that supplies DetailRepository to the dependency graph refers to types by unclear names: the Gson type as com.google.gson.p, Factory and Preconditions under a package e.a, and Provider under g.a. These do not match the Gson, Dagger and javax.inject APIs the project builds against, so the class cannot take part in the build or be read with confidence. It should use the real library types while keeping its behaviour, including its non-null check and message. The sibling ApplicationModule factories that share the same unclear references need the same treatment.

At present ApplicationModule_ProvideDetailRepositoryFactory holds the module plus providers for DetailDao, DetailApiService, a Gson-like type named p, and SharedPreferencesHelper. Its static create builds an instance. Its static provideDetailRepository calls the module's provideDetailRepository and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the imports: com.google.gson.p, e.a.Factory, e.a.Preconditions and g.a.Provider are unclear names that do not line up with what the rest of the code expects from Gson, Dagger's internal helpers and javax.inject.

I want to point the references at the real types: com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could instead keep the e.a and g.a packages and add small types there that forward to the libraries. That would add a parallel set of classes that have to mirror Dagger's contracts, and it would still leave the factory unreadable. Using the library types directly keeps the class in the standard shape that Dagger-generated factories take.

The Gson type appears in four places: the gsonProvider field, the constructor, create, and the gson parameter of provideDetailRepository. All four must switch together or the signatures will disagree. The constructor and create should keep the same parameter order. Providers should still be stored without checks, and the null check and its message should stay exactly as they are, so the class behaves the same. I still need to check that ApplicationModule.provideDetailRepository takes a Gson, and that whatever calls create passes Provider<Gson>. The sibling factories for SharedPreferencesHelper, AppleTvRepository, SubscriptionRepository and HomeRepository carry the same kind of references, some under other unclear names such as d_2, h_2 and a_2. They need the same change, or the graph will mix incompatible provider types.

The first test is that the module compiles against real Gson and Dagger. A unit test should build the factory through create with stub providers and confirm that get returns the repository the module produced. A second test should make the module return null and confirm that provideDetailRepository throws a NullPointerException carrying the exact message above.